The Robolectric tests each define their own copy of the main-looper polling wait helper. The copies differ in how long they wait and in whether they drain the looper once more at the end. Several tests also reach into unrelated test classes just to borrow one. I want one shared wait so every test waits the same way and no test depends on another test class for plumbing.

Right now StartedApp, AppStart, OpenIssueTest, TitlesOverviewTest and ArticleReaderActivityTest each carry a waitFor(BooleanSupplier). Each one polls the condition, idles the main looper through shadowOf and sleeps 50 ms between tries. The copies have drifted. Some stop after 200 tries and others after 100, and only the AppStart copy idles the looper one last time after the loop. Because of this, TitlePageTest calls TitlesOverviewTest.waitFor, ReplicaReaderTest calls OpenIssueTest.waitFor and NativeArticleTest calls ArticleReaderActivityTest.waitFor. The wait a test gets depends on which class it happened to borrow from.

I'll put one helper in AppRun and static-import AppRun.waitFor everywhere. I'll drop the local copies and their Looper, BooleanSupplier and shadowOf imports where nothing else uses them. The other files that change with this probably need the same cleanup, and I still need to check them. I can't keep every variant, so I have to choose one retry bound and decide on the trailing idle. That choice matters for ReplicaReaderTest's waitFor(() -> false), which is a deliberate pause whose length is the whole bound. It also matters for callers that relied on the final idle. The test suite should still compile and pass, and a wait whose condition never turns true should still return after the bound instead of hanging.